Our one-argument callbacks are typed as the project's own OneArgFunction interface, but the Kotlin and Compose APIs we hand them to, such as the activity-result launchers and modifier-local consumers, work with Kotlin's standard one-argument function type. This mismatch causes casts that can fail at runtime and leaves the callback classes unusable where a Kotlin function is expected. Every one-argument callback, whether a parameter, a lambda handed to a launcher, or a class implementing one, should be a plain Kotlin Function1. Nothing observable should change apart from the type.

Today CodecUtils takes callbacks as OneArgFunction in visitSubtreeIf, visitSubtreeIfKey, visitAncestors, visitAncestorsIfKey, buildSerialDescriptor and buildSerialDescriptorOfKind. The snippet-export path builds a SnippetExportCallback and casts it to OneArgFunction before passing it to ComposeHelpers.rememberLauncher. The same cast appears on the lambdas in LibraryEditRoutes, AppScreens and MoreRoutes. The classes that act as callbacks, namely ActionHandler, SessionLoader, SnippetExportCallback, MultiAction and StateAction, all implement OneArgFunction, and some of them cast their own targets to it. In MultiAction kind 2, target is cast to the callback type and used as onChange. In StateAction, the result of getConsumer() is held in that type.

The trouble is that OneArgFunction is a separate interface. Anything that arrives from Kotlin code as a Function1 cannot be cast to it, and our objects cannot be passed where Kotlin wants a Function1. So the boundary with library code depends on casts that only work if both sides agree on our private type. The cleanest fix is to use kotlin.jvm.functions.Function1 everywhere one of these callbacks is declared, cast or implemented. That type has a single abstract method, invoke(Object), so the Java lambdas still convert, and the existing invoke implementations in the callback classes keep their signature. I write the name fully qualified so it stays unambiguous next to the other imports, in the same way these files already spell out kotlin.Unit.INSTANCE.

I could keep OneArgFunction and wrap each callback in an adapter at the library boundary, or make OneArgFunction extend Function1. Adapters would add an object per call site, and they would still leave the casts on incoming values, such as target in MultiAction and getConsumer(), able to fail. Extending Function1 would keep two names for one concept. Switching outright removes the question of which type a value really is. I still need to check whether anything else refers to OneArgFunction. It probably becomes unused, and getConsumer() has to report Function1 for the StateAction assignment to compile.

Edge cases come down to the casts. Every object cast to the callback type now has to implement Function1. That holds for the classes I am touching, but any other implementer of OneArgFunction that is not converted would throw ClassCastException at runtime rather than fail at compile time, so I will search the whole project. The raw, non-generic use stays as it is: results are still Object, and callers such as MultiAction continue to return kotlin.Unit.INSTANCE. The behaviour around the calls does not change. The isAttached checks still run before visiting, and buildSerialDescriptor still runs builderAction before it counts elements.

A test should build a SnippetExportCallback and an ActionHandler and confirm they are instances of kotlin.jvm.functions.Function1. It should pass a Kotlin-created Function1 to visitAncestors and to buildSerialDescriptor and check that it is invoked, with a ClassBuilder in the second case. For MultiAction kind 2, it should check that a Kotlin Function1 target receives the accumulated value and that e is reset to zero afterwards.